Across the app, code that holds RxJava subscriptions and sets up the status bar goes through opaque one-letter names. Examples are `E7.a_2`, `e_2.s`, and calls like `.c`, `.e`, `.d`, `.k`, `.p`, `.o`, `.g`. A reader cannot tell what a fragment or view does when it is destroyed, or how it styles the status bar. The location fragment base class and its sibling classes should use the libraries' real, readable API names. Behaviour must stay exactly the same.

`BaseLocationFragment` keeps a container of subscriptions in `subscriptions`, built from `a_2()`. It adds to it in `addSubscriber` through `.c(subscriber)` and empties it in `onDestroy` through `.e()`. That container is RxJava's `CompositeDisposable`, so those calls mean `add` and `clear`. The address query uses `.d(RxTransform.flowableToMain())` and then `.k(KeyNameCallback)`, which are `compose` and `subscribe`. When the fragment has no parent and sits in a `BaseActivity`, it runs `e_2.s(hostActivity)` and then `p()`, `o(isLightTheme)` and `g()`. That sequence is ImmersionBar's `with`, `transparentStatusBar`, `statusBarDarkFont` and `init`. The nonsense names are the whole problem. No logic is wrong.

I am swapping in the real imports and method names one for one. I am not rewriting anything, for example tying the subscriptions to the view lifecycle. The existing comment says subscriptions deliberately live for the fragment's whole lifetime, so they survive a view being recreated. Using `clear()` rather than `dispose()` keeps that contract: the container stays usable after it is emptied.

The same names appear in `BaseActivity`'s ImmersionBar setup, `PlotRecommendPopup`, `CallingInfoLayout`, `BaseBottomSheetDialog`, and the login layouts. All of those need the same treatment so that no old name is left behind. A comment in `BaseBottomSheetDialog` that names `subscriptions.e()` has to be updated too. Other call sites probably exist, so I should search the project for the leftover names. Verification mostly comes down to compiling. A light test could check that `addSubscriber` followed by `onDestroy` disposes the subscriber. Another could check that the dark-font flag follows whether `AppSession.theme` is a `ThemeColorProvider`.